The scanner and import tests for the project manager only cover projects on internal storage. Projects on an extra device, such as a USB stick registered with the manager, are never exercised, and neither is the internal device list that the scan starts from. The "already imported" check is also untested: nothing confirms it is false before an import, true after it, and false again for a newer version of the same project. These paths decide what users see and whether updated projects get re-imported, so the tests should pin them down.

Today the scan test puts two valid projects on the sdcard, tour.npt at version 3 and films/film.npu at version 2, plus a bad.npt that is not a zip. It expects exactly two results, sorted by name. That proves the bad zip is refused and nested folders are walked, but only for internal storage. I want a third project, walk.npt, in a separate folder under the app cache dir, registered through the manager's addDevicePath. The count then becomes three, and "walk" sorts last, after "film" and "tour". I also want to assert that DeviceManager's internal devices list puts the sdcard path first, because the scan depends on that ordering and a silent change there would quietly drop projects. The bad zip stays in place so refusal is still checked alongside the extra device.

The import test unzips tour.npt, which also carries a "../evil.txt" entry, and checks that the files land inside the project dir and nothing escapes. It never checks FileUtils.isCacheDirExists, which is probably what decides whether a project still needs importing. I want it false before the import and true after. Then I set the version to "4" and expect false, which pins the check to the version and not just the name. Otherwise a newer project would be taken as already imported. I set the version back to "3" straight away so the later progress and load assertions still run against the real data.

Both tests share one sdcard and manager per test, so the extra device folder has to be on a path the test owns. The cache dir works for that. Whether the registered device path survives between tests, or needs clearing in teardown, still needs a look.